The edit-timetable screen keeps its context, progress dialog, views and input filters in class-wide storage rather than per screen. Each new screen overwrites the previous one's references, and finished screens stay reachable after they close. When two copies of the screen exist, for example across a recreation, the save handler can dismiss another copy's progress dialog, the background colour can land on the wrong screen, and a configuration change re-applies the chosen language to the newest copy rather than the one being changed. Each screen should only ever use and keep its own UI state.

Right now the activity declares appContext, progressDialog, scrollView, the edit fields, the three labels, the two date buttons, both spinners, the checkbox and all five InputFilter objects as static. onCreate writes to them, so every new instance replaces whatever the previous one stored. The comment in onConfigurationChanged says as much: appContext is "the most recently created instance", and that is what applyLanguage gets, not necessarily the activity whose configuration changed.

The root cause is simply the static modifier on state that belongs to one activity. Views hold their context, and the anonymous InputFilter instances are created inside the instance method initFilters, so they probably capture the enclosing activity too. Keeping any of these in static fields keeps a finished activity and its whole view tree reachable. With overlapping instances it also misroutes behaviour: the Handler's handleMessage calls EditRooster.progressDialog.dismiss() and then EditRooster.this.finish(), so it can dismiss one activity's dialog and finish another. The background colour written to EditRooster.scrollView has the same problem.

I am making all of these plain instance fields. I considered keeping them static and clearing them in onDestroy, but that only narrows the leak and still breaks when two instances are alive at once. Weak references would add null checks everywhere for state that is naturally per instance. Dropping static is the direct fix. Where the code already qualifies access with the class name, I am switching to EditRooster.this rather than the bare name. That keeps each edit small and consistent, and inside the Handler's anonymous class it makes clear that the outer activity's dialog is meant. Writes in initFilters, onCreate and the background code, and reads in the setFilters calls for hoursEdit and the valueEdit type cases, all get the same qualifier.

Some edge cases need thought. The Handler is an anonymous inner class, since it already calls EditRooster.this.finish(), so reaching the instance field from it compiles and refers to the right activity. initFilters runs in onCreate before hoursEdit gets its filter, so the filter field is set by the time it is read, just as before. The comments about the preset "9" and default "12" passing through the filters still hold, because the filter logic itself is unchanged. I also need to confirm that no static method or static nested class in this file reads these fields; the compiler will report any that does. Nothing outside the class should be touching private fields, so no other file needs to change.

The ints typeValue, countValue, startDate, endDate, itemId and subjectId are also static and can carry one screen's values into another. They are not view or context references, and I am leaving them for a separate review rather than widening this change. They still need a look, because they probably cause the same kind of cross-instance mix-ups.

A test should open the screen, save with the progress dialog showing, and confirm the dialog belonging to that instance is dismissed and that instance finishes. It should also run two instances in sequence, or recreate one, and check that the background colour and language apply to the correct one. The hours field should still accept the preset "9", and each value type should still accept "12" as its default. A leak check after the activity is destroyed should find no remaining reference to it through the class.